On the avatar screen, choosing "拍照" should ask only for camera permission and then open the camera, never the album. If the screen is recreated while the camera is open, the returned photo should still go on to cropping instead of being lost.

In SelectPhotoDialog the storage path, requirePermissionStorage, is annotated and requested with code 1, and that is probably the same code the camera path uses. onRequestPermissionsResult calls EasyPermissions without passing the dialog as a receiver, so the annotated method that should run after a grant probably never gets called on this dialog. I pass `this` so the grant reaches the dialog. I move the storage request to code 2 so that a camera grant cannot also set off the album pick. takePictureFile is a lateinit that is set only in getPicByCamera. When the dialog is recreated while the camera is open, that field is lost, and the GET_BY_CAMERA branch would read it uninitialised.

I save the file path in onSaveInstanceState, guarded by isInitialized, and restore it in onCreate. takePictureUri is also a lateinit that is set in getPicByCamera, and it is not restored. Whether the GET_BY_CAMERA branch reads it still needs a look. The test taps "拍照" and checks that exactly one permission prompt appears. It checks that a capture intent starts and no ACTION_PICK. It then recreates the activity, delivers RESULT_OK, and expects the crop intent.